When the theme-image list fetch fails, the requesting screen never hears back. It keeps waiting with no result and no error. The service also opens a database write connection on each request and never closes it, whether the request succeeds or fails. A failed fetch should report the cancellation and its message to the caller. Every request should release its database connection when it finishes.

Right now the service holds a single ThemeImageDBController as an instance field. handleActionGetAllThemesImage opens it for writing before queuing the JsonArrayRequest. Nothing closes it: not the response listener, which inserts rows later on the delivery thread, and not the error listener. The error listener sets result to RESULT_CANCELED and stores the message, but it never calls broadcastResults, so the receiver waits forever. result is also never set back to OK. A canceled value left by an earlier failure could therefore leak into the next request's broadcast, since this method never resets it.

My plan is to create the controller inside the method and mark it final. Each request then owns its own connection, and its listener closes it when done. A shared field would be closed under a request that is still running, or left open. I'll reset result to RESULT_OK at the start. The success path keeps broadcasting only when there is nothing to download, and then closes the controller. The error path broadcasts and then closes. I'm doing the same to ObjectIntentService and to the DB usage in DownloadAssetsService.

A test should check that a network error sends exactly one broadcast with RESULT_CANCELED and the error message. It should also check that the connection is closed on both paths, and that a success after a failure reports RESULT_OK.